Five video-tool test classes (filter, clip, crop, reverse, compress) each carry the same setup: a temporary folder for their videos, permissions granted, ads blocked before each test and unblocked after. The copies can drift apart, and every new video-tool test would need another copy. The setup should live in one shared place.

Today FilterJobTest and its four siblings each declare a public TemporaryFolder rule named tmp, a setUp that sets AdConfig.adsBlocked to true and calls grantAll(), and a tearDown that sets it back to false. I plan to move all of this into one abstract base class in the same activity package and have each test class extend it. Then each test drops its own rule, setUp, tearDown and the now-unused imports of AdConfig, After, Before, Rule and TemporaryFolder. A JUnit rule or helper class would also work, but all five need exactly the same three things and a plain superclass keeps the test bodies unchanged. They still call tmp.getRoot() through the inherited public field. The base class is abstract so the runner does not try to run it as a test. It calls TestSupport.grantAll() by name, since the unqualified call in each test probably comes from a static import that the base class does not have.

JUnit runs a superclass's @Before before the subclass's and its @After after, so behaviour should stay the same. One thing to watch: a subclass that kept a method named setUp or tearDown would override the inherited one without any warning. So none may keep one. ReverseJobTest and CompressJobTest keep their static @BeforeClass/@AfterClass media-store hooks, which do not clash. The proof would be that all five classes still pass with their test bodies untouched.